The vintage card delegate no longer compiles against the shared UI utilities. The click-debounce helper it imports is now exposed under a different name, and the card binding's value view has been renamed. The card should build again and keep its current click and display behaviour.

The vintage delegate sets a debounced click listener on `binding.root` once, when the holder is created. That listener reads `item.bitrixId` at click time. On every bind, the delegate fills `binding.valueText`, the stroke colour and the availability `label`. Two names it depends on have moved. The debounce helper in `app.util2` is now `setOnDebouncedClickListener`, and the rating card that used the throttled variant is switching to it. The value view in `CardItemBinding` is now plain `value`. So I'm updating the import, the call site and the field reference. I'm not keeping a local alias for the old helper name, because the rating card delegate uses the shared name directly.

The logic stays as it is. The listener is still attached once, the id is still read when the card is tapped, and text and colours are still reset on each rebind. I should probably check that the renamed helper debounces the same way the old one did. A test should confirm two things: a rebound holder reports the currently bound `bitrixId` when tapped, and the value text updates on rebind.